When a WeChat login or share succeeds, the entry activity simply finishes without telling anyone. Callers waiting on a login result never see the auth code, and share callbacks never fire on success. Successful logins and shares should report a success result, just as failures do.

Today onResp only acts on ERR_OK for the login type. It calls loginAPI with the SendAuth.Resp code and posts nothing. A successful share falls through, posts no event, and the activity finishes. Failures go through handleFailed, which probably posts the failure events. So anything subscribed to the login or share events on EventBus, such as WxShare.onWxShareMsg, only ever hears about failures. A share listener registered before the request stays registered and waits forever.

I'll keep loginAPI as it is. After it, I'll post a WxLoginEventModel with WXRetCode.SUCCESS and the auth code. For shares I'll check resp instanceof SendMessageToWX.Resp rather than comparing the type constant, so the branch only fires for real share responses. It posts a WxShareEventModel with SUCCESS. WxShare currently treats everything except code 20001 as success, so I'll invert that to match only 20000, probably SUCCESS's value, which is worth checking. Tests should pin down that a successful share reaches the callback as 20000, and that a successful login delivers the code.